The airport picker screen keeps its list rows in a field whose name reads "dateSource", even though it holds airport names and has nothing to do with dates. That misleads anyone reading the adapter or the click handler, and it makes searching for where the rows come from harder. Please give it a name that says what it holds. The picker must behave exactly as it does now.

In onCreate the activity loads airport names into items and coordinate strings into gps from the AirportName and AirportGPS resource arrays. It then copies items into dateSource, the list that backs AirPortAdapter. getCount, getItem and getView all read from dateSource. The item click handler, in its else branch, returns dateSource.get(position) as the "airport" extra and gps.get(position) as "latlng". "dateSource" is almost certainly a typo for "dataSource". Someone might reasonably look for date handling that isn't there.

I'm doing a plain rename to dataSource at every use: the declaration, the addAll in onCreate, the comment above it, the click handler, and the three adapter methods. I'm not replacing the copy with items directly. The comment says the copy exists so adapter positions line up with items and gps. Merging the lists would be a behaviour change, and this task is cosmetic. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Intent extra keys, resource names and the activity's own name all stay the same. The activity's class name has its own typo, but renaming it would probably ripple into the manifest and callers, so it is out of scope here.

No new test is strictly needed. If one exists or I add one, it should pin down that the adapter count equals the number of airport names. It should also check that tapping a row returns the name and coordinate string from the same index.